Callers of the Pangolin reward video get an unreliable close callback. Tapping to show an ad that has not loaded only pops a "请先加载广告" toast and never tells the listener. A playback error is reported as a close, and the ad's later close can report a second one. Screens that unlock content or reload on close should hear exactly one close per show attempt.

Today the show path handles a missing `mttRewardVideoAd` with just a toast. The comment there already says that this branch, unlike the other failure paths, never notifies the listener. Any caller that waits on `onVideoClose` to continue therefore stays stuck. Inside the interaction listener, `onVideoError` calls `listener.onVideoClose()` so the caller can resume. But `onAdClose` calls it again with nothing to stop it, so the caller probably reloads twice.

For the missing-ad branch I'll keep the toast and then call `onVideoClose` when the listener is non-null. For the double report, I'll add a `videoError` flag on the anonymous listener instance and set it in `onVideoError`. `onAdClose` then checks the flag and skips the call if it is set. I keep the flag per ad, not as a field on the helper, so a fresh load starts clean without any reset.

The listener can be null, and that null check stays. If `onAdClose` arrives without an earlier error, it reports as it does now.

The other helper class needs the same guard, because its `onVideoError` may hand off to Tencent.

A test should check that an error followed by a close yields exactly one `onVideoClose`, and that showing with no loaded ad yields one.